The service classes fetch MyBatis mappers from the injected session and cast the result to the DAO interface, for example (AppinfoDao) in AppinfoService. The getMapper call is already generic and returns the requested type, so these casts are noise. The wanted outcome is cleaner service code, with no redundant casts and no change in behaviour.

In AppinfoService, each method (selectImageList, selectAppinfo, and the one above them) calls sqlSession.getMapper(AppinfoDao.class) and casts the result to AppinfoDao. SqlSession.getMapper is declared as a generic method: it takes a Class<T> and returns T. That makes the cast redundant. IDEs and linters flag it, and it hides the fact that the types already line up. I'm dropping the casts and assigning the call result straight to the typed local. The mapper is still fetched per call from the session template, so nothing at runtime changes.

The same pattern shows up in CategoryService and in AutoUpdateSerive, in both of its getMapper calls, and probably in other services too. I'll sweep those in the same pass and search the project for any leftover "(… Dao) sqlSession.getMapper" casts. I'm leaving the existing NullPointerException risk from appinfoParamDto.toString() in the logger calls alone here. No new test is needed beyond compiling cleanly and running the existing service tests unchanged.